In the camera screen, tapping the beauty button toggles the beauty list, but the list can stay off-screen. After the camera's first layout it sits a screen width to the right, so opening it shows nothing. The beauty list needs to appear in place whenever it is opened.

Today the iv_beauty click handler in MainActivity only calls toggleList(R.id.rv_beauty), the same way the filter button toggles rv_filter. That changes the list's shown state but never touches its horizontal translation. The camera's first layout slides rv_beauty a screen width to the right, so after the toggle the list is still displaced and the user sees an empty area. Where that offset is set probably needs a look. I'm not changing it, because that slide is likely part of the intended entrance. Instead, the button should bring the list back when it opens.

So the click does the toggle and then animates rv_beauty's translationX back to 0. Using animate() gives a slide-in rather than a jump. If the list is already at 0, the animation does nothing. The handler runs on every tap, including the tap that closes the list. In that case it animates translationX to 0 while the list is being hidden, which should be harmless. A comment explains the first-layout offset. A test should open the home screen and tap iv_beauty. It should then check that rv_beauty is shown and that its translationX ends at 0 once the animation finishes.